The aspect-ratio code in VideoTile casts both operands to float even though one cast is enough. Other files also carry needlessly loose or verbose types. This is a cleanup with no change in behaviour: remove the redundant casts so the scaling math is easier to read.

The fit calculation divides the view width by its height and the video width by its height. Each numerator and each denominator gets its own float cast. In Java, once the left operand is a float, the int on the right is promoted automatically, so the second cast in each expression does nothing. The early return already guards a zero view height and non-positive video dimensions, so no integer-division or divide-by-zero case depends on those casts. Dropping them gives the same float results and the same scaleX and scaleY.

I keep the cast on the numerator. Removing both would turn the expressions into integer division and break letterboxing, for example the 1600x600 view with 16:9 video that the comment describes. This is part of a wider tidy-up. Elsewhere, wildcard generics in MainActivity become concrete types and an unused import goes away. A test can check that the example in the comment still gives scaleX near 0.67 and scaleY of 1.